The dark mode row in Settings should show the user's saved choice, but today it can show the wrong label because it asks the AppCompat delegate rather than the app's own stored setting. The Settings screen should agree with the app's recorded preference, including under tests.

SettingFragment works out the dark mode row label by switching on AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED show as SYSTEM, and every other stored mode shows as OFF. That delegate value is process-wide state inside AppCompat. It probably only reflects whatever was last pushed into it, not what the app has recorded as the user's choice. If the two fall out of step, for example early in a process or in a Robolectric run, the row shows the wrong mode.

I'll read AppState.defaultNightMode instead, so the label comes from the app's own state. I'll keep the same switch and the same mapping to AppDarkMode. I'd rather not add another setDefaultNightMode call to force the delegate into sync, because that only adds a second source of truth. I still need to check that AppState.defaultNightMode holds the same AppCompatDelegate integer constants, including UNSPECIFIED as the default. If it doesn't, the mapping silently falls through to OFF. Alongside this, the feedback row's support email path in SettingAction is being switched on. SettingFragmentTest should pin the row label for a stored mode, and the feedback test already checks for a chooser wrapping a mailto: intent addressed to the support recipient.